The observers and listeners around the customer management and top customers screens are full of casts that do nothing. Callback results already typed as Boolean are cast to Boolean again, and binding fields are cast to the view types they already have. The noise makes these small handlers harder to read, and the IDE and lint flag every one as redundant, which hides warnings that matter. I want these handlers to read cleanly without the useless casts, and to behave exactly as they do today: the same banner showing, hiding and shimmer handling.

In CustomerAddedObserver, both the type 0 branch and the default branch take the activity result `obj` and cast it to Boolean. The class implements ActivityResultCallback for a Boolean result, so the value probably already has that type. Each branch then reads `llCustomerAddedSuccess` from the fragment's ChipBinding and casts it to LinearLayout, even when the value is only assigned to a plain View before the visibility check. A true result shows the banner and, once it is visible, posts a DismissSuccessRunnable with a 3000 ms delay. A false result calls `gone` on the banner.

The problem is only readability and warning noise. I need to confirm that `llCustomerAddedSuccess` on ChipBinding is declared as LinearLayout, and that the BindingHolder fields `shimmerLayout`, `customersRecycler`, `contentLayout` and `messageLayout` have the types they are cast to. If so, every cast here is an identity cast, or a widening one in the `View view` case, and dropping them changes nothing at runtime. If some field turns out to be declared more loosely, the compiler will reject the plain assignment. I would rather learn that than keep a cast that hides a real type mismatch.

The code also invites a bigger rewrite. The two branches of the switch are almost the same, and the repeated `Objects.requireNonNull` reads of the binding could be collapsed. I am deliberately not doing that here. Merging the branches or changing how the binding is read would touch control flow and the null handling. The aim is a cleanup that is plainly behaviour-neutral, so I only remove the casts and leave the `requireNonNull` calls, the visibility check, the Handler posting and the branch structure as they are. That also keeps the NullPointerException when the binding is missing exactly where it is now.

The same pattern appears in DismissSuccessRunnable, in TopCustomersObserver around the shimmer, recycler and content layout, in TopCustomersClickListener around the message banner, and in CustomerListObserver's Boolean result. I clean those up the same way and keep every existing null check on `bindingHolder` and on the individual views. There are probably more handlers like these elsewhere in the project, and they are worth a sweep while I am at it. Any cast that narrows to a different type must stay.

No new behaviour needs testing, but a regression test should pin down what these handlers already do. For CustomerAddedObserver that means a true result leaves the success banner visible and schedules a hide that makes it gone after the 3000 ms delay, and a false result leaves it gone, in both the type 0 and the default path. For TopCustomersObserver, the loading state should start and show the shimmer, the loaded state should stop and hide it, and an empty list should hide the recycler and content layout. A successful compile with the casts gone already confirms the declared types.